When installTingBookApp finds no update to install, the call fails, or the coroutine is cancelled, SystemAppManager stays registered as an UpgradeService listener forever. Repeated calls pile up stale registrations and later upgrade events get handled by it. It should be registered only while an update is actually running.

Today installTingBookApp adds this to upgradeService.listeners before launching the coroutine, and relies on onCompleted or onError to take it off again. Those callbacks only fire if an update really starts. In the else branch the code switches to Dispatchers.Main and does nothing. When the inner let receives null, nothing happens either. If the coroutine throws or is cancelled, nothing happens either. In all three cases the listener leaks.

I could register only once an update is about to start, but that moves the registration into the coroutine and risks racing the update's first callbacks. So I keep the early registration and remove the listener on every path that does not start an update. In the else branch that happens on Main, as the existing empty withContext already suggests. On the null path of the let I add ?: run to remove it. For failure or cancellation I use invokeOnCompletion with a non-null cause, posting the removal through CommonScope.mainScope so listeners is only changed on Main. invokeOnCompletion can run on any thread, and I assume mainScope uses the main dispatcher, which I still need to confirm. On the normal path the completion cause is null, so the later removal in onCompleted or onError is not duplicated.

Tests should check that after a "no update" response, a null entity, and a thrown API error, the listener is no longer in listeners. They should also check that it stays in listeners while an update is running.